Tapping the persistent notification of the background WebSocket service does nothing useful today; it never brings the app to its home screen. Users expect a tap on that notification to open the app on home, so they can check status without hunting for the app.

In getNotification, the PendingIntent is built from an Intent that targets HomeFragment.class. A fragment is not an activity, so PendingIntent.getActivity with that intent cannot launch anything meaningful. The home screen is a fragment hosted inside an activity. MainActivity is probably that host, since it is the app's main entry point. I will point the intent at MainActivity and keep FLAG_UPDATE_CURRENT and request code 0 as they are. Building some special route straight to the fragment would need extra plumbing in the activity. Launching the host activity is enough, because it probably shows home by default. The HomeFragment import may become unused here and still needs a look.

A test should read the contentIntent of the last foreground notification from the running service. It should assert that the saved intent's component class name is MainActivity's name. That pins the tap target so it cannot quietly drift back to a non-activity class.